The interstitial ad load callback for the monthly prayer times screen is written against opaque single-letter types and methods such as f4.b_2, b(Object) and a(y3.k_2). It should use the named Google Mobile Ads callback API, so the code is readable and maintainable and matches the banner/initialization code.

Today InterstitialLoadCallback extends f4.b_2 and overrides b(Object), which casts the result to f4.a_2 and stores it in activity.interstitialAd, and a(y3.k_2), which clears that field to null. Nothing says what these types are, and the unchecked cast hides the ad type. The companion listener that starts the load is moving to AdView, AdRequest.Builder and InterstitialAd.load. So this callback must extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and drop the cast.

The behaviour stays the same: a successful load stores the ad, and a failure sets the field to null so no stale ad is kept. Monthly_Times.interstitialAd probably needs its declared type changed to InterstitialAd, and the code that shows the ad still needs a look. A test should check that onAdLoaded stores the given ad and that onAdFailedToLoad clears a previously stored one.